The analytics helper that every authentication screen calls to record a category, action and label event is named recordEvent3. The trailing digit says nothing about what the method does, and it reads like a leftover overload. The same goes for the helper that shows the keyboard after a delay, which is called runWithDelay. The wanted outcome is for these calls to read as what they do: recording an event, and showing the keyboard after a delay. Behaviour, event names and labels must stay exactly the same. Dashboards rely on them, so the rename must not change what gets tracked.

JoinFragment calls AnalyticsManager.recordEvent3 in several places. It records "Authenticate" with "Join" or "TemporaryCard" depending on displayMode: when the title is set, when the create-account button is clicked, on success ("RegisterAccount") and on failure ("RegistrationFailed"). Sometimes the label is null. The other authentication fragments follow the same pattern. Those are the start screen, password, member-number login, reset email, the plastic-card postcode, birthday and password steps, and add-email. Some also call MyerOneViewUtils.runWithDelay, which really just shows the keyboard after a delay. Neither name says what it does, so I'm renaming them to AnalyticsManager.recordEvent and MyerOneViewUtils.showKeyboardDelayed.

Every call keeps its category, action and label strings exactly as they are. That includes the null labels and the odd one like "Password_SignInFailed". The branching on displayMode, memberDetails.primary and isSecondary stays as well. In JoinFragment only the method name changes. I'll do a true rename, not add new names beside the old ones. Keeping the old names as aliases would leave two ways to do the same thing, and the digit-suffixed name would creep back in. A few things still need a look. I have to rename the declarations in AnalyticsManager and MyerOneViewUtils, and check for an existing recordEvent overload with a compatible signature, because a clash there could make these calls resolve to a different method. I also need to find every other caller in the project, including tests or mocks that verify the old names.

The main risk is overload resolution. A three-argument call with a null label has to resolve unambiguously to the renamed method. If another recordEvent accepts a different third parameter type, a bare null could become ambiguous or bind to the wrong method. A test should check that AnalyticsManager records exactly the same category, action and label for each JoinFragment path, with displayMode 1 and 2 and with null labels. It should also check that the delayed keyboard helper still requests focus and opens the keyboard on the given field.